The podcast auto-download schedule can only be checked through its cron field; nothing exercises picking a simple interval. The editing-screen test should cover choosing Simple, picking an interval such as every six hours, seeing the matching description, and saving it as the corresponding cron expression. It should also wait for the UI to settle after the auto-download toggle.

Today the J28 part of the editing-screens test turns on "Auto-download new episodes" and right away types into "Cron expression". It then checks that a refused cron shows "Invalid cron expression" and that "0 6 * * 1" is saved with maxEpisodesToKeep 5. The schedule section's fields probably only appear after the toggle recomposes, and the library form now uses a shared schedule section with segmented Simple/Advanced buttons and an interval menu. So I need a settle after the toggle, or the cron field may not be there yet.

I also want the simple path tested, because the mode choice works by matching labels: only an exact match with the Simple label gives Simple, and any other string gives Advanced. The steps are: act on "Simple", open "Interval", pick "Every 6 hours", and settle after each step. Then I assert that the description reads "Run every 6 hours". After "Save schedule", the server's li_p1 media should hold "0 */6 * * *". This pins both the label-to-mode mapping and the interval-to-cron translation. The interval menu stays closed while saving, so I settle before opening it.